The deposit and recharge tests in BikeMoneyTest reach into the fake bike server's private `payOrders` map by reflection. They find an order by matching the account's phone number, then mark it paid by hand. This breaks whenever the server's internals change, and it hides whether the payment flow settles orders by itself. The tests should pass through the ordinary pay path alone.

Right now `providerNotifiesPaid` gets the private `payOrders` field from `server.bike` and loops over its entries. It picks the key whose value's `toString()` contains the account's phone, then asserts that `payNotify` returns true for that key. Both the deposit test and the recharge test call it after the "支付成功" toast. That ties the tests to a private field name, to a map layout and to a string format, and it leaves `no` null if nothing matches. More to the point, it makes the tests play the provider's part. So they cannot show that tapping pay with `PayTask.setNextResultStatus("9000")` is enough to settle the order. Since nothing else in the code is changing, I assume the settlement already happens on the pay path, probably through the PayTask test double or the fake server. That needs a check before I delete the helper.

I'm removing the helper, both calls to it, and the imports for `Field` and `Map`, which become unused. I don't want a public test hook on the server, because that would keep the tests playing the provider. The assertions that remain have to carry the weight. After `c.pause().resume()`, `deposit_type` must read "退押金" and `money` must read "199.00". After a recharge, the account `amount` must be 8.2. If the order is never settled, these checks should fail or time out.